When a match is on, the text-driven phone session says nothing about the board. The player can't see which cells hold X or O, or where to tap to play a cell. The board should be printed after each command, every cell with its marker and tap point, so games can be played from standard input.

Right now Phone.pointOf walks the screen on a grid, every 4 pixels starting at 2, and calls layer.hitTest for each sample. It keeps the samples that hit the one node asked for and returns their average as fractions of WIDTH and HEIGHT, or null if nothing hit. The board printer needs a point for every cell. Calling pointOf once per cell would repeat the whole grid sweep that many times per printed screen. So I'll do one sweep that records the centre of the hits for every node it meets, and keep them in an IdentityHashMap, since nodes are matched by reference, the same way the old == check did. pointOf then just looks its node up in that map. Callers still get null for a node that is never hit, so they keep working as before.

The caller in Start still walks the board rows and columns, and it has to handle a null point for cells the hit test never reaches. A test should check that a known cell's point, fed back into hitTest, returns that same cell. It should also check that pointOf and pointsOf agree with each other.